The shared checked-change listener still launches its background work through the unclear helpers F_2 and r_2. It passes hand-built handler objects with a trailing null and a magic 3. This covers the contact personal-ban toggle, the group response toggle and the biometric-login check. The code is hard to read and hard to follow. It should use standard Kotlin coroutine launches and plain string checks instead, the same cleanup now being done across the group chat, stream and pin screens. Behaviour must stay identical: the same loading indicator, the same actions and the same biometric condition.

In this listener, the contact branch reads `fragment.contact.groupId` only so that an uninitialised contact fails early. It then calls `fragment.showLoading()` and hands a `SetPersonalBanHandler(fragment, null)` to `F_2.u(F_2.c(), null, null, …, 3)`. The group branch does the same with `GroupResponseHandler(f, null)` once `pressed` is true. The biometric branch opens `BioSettingFragment` when `r_2.S(BioLoginData.bioAccount)` holds or when the bound account differs from `LoginInfoData.oriLoginAcc`. The problem is readability. The null continuation argument and the 3 make each launch opaque.

I am turning the two handlers into suspend functions, `setPersonalBan` as an extension on the contact fragment and `groupResponseHandler(f)`. That lets each branch become `MainScope().launch { … }`, which is the pattern the group chat click listener already uses. I am keeping `MainScope()` rather than reaching for a lifecycle scope. `owner` is typed `Any`, and switching to a lifecycle scope would change cancellation behaviour, which this cleanup should not do. The early `groupId` read and the `showLoading()` calls stay where they are, before the launch. The import changes follow from this: the two handler classes and the `fd`/`hd` helpers go out, and the new suspend functions plus `MainScope` and `launch` come in.

For `r_2.S`, the call sites elsewhere map it to `isBlank()`, so I apply the same mapping here. I still need to confirm that `bioAccount` is non-null, since `isBlank()` will not accept a nullable value. The handler classes' other callers also need a look before I delete them.

A test should check three things. Toggling the ban chip shows loading and eventually runs the ban request. An unpressed group toggle does nothing. A blank or mismatched bio account opens the setup screen, while a matching one does not.